The shared callback class that many screens use for list selection, fragment results, activity results, tab setup, dialog dismissal and task continuations also carries many unrelated behaviours behind interfaces and helper calls with unclear names. It is hard to read, and a kind/target mix-up fails with a ClassCastException. Reduce it to the app's own call sites, built on the standard AndroidX, RxJava and Kotlin types, with the existing behaviour kept. Also, tapping a row in the KAM category table should make that row the chosen category and open its details.

Right now DispatchingCallback implements a long list of interfaces with unclear names, such as Q2.a_2.a_3, I3.m_2.a_2, F2.g_2, o5.d_2 and Hb.f_2. They come with mostly single-letter methods: a, apply, c, e, f, g, h, invoke and j. Several of these switch on kind and do things that have nothing to do with the screens. Kind 6 encodes a session event to bytes, kind 16 logs and deletes a crash report file, j registers an analytics connector, g converts a time in microseconds into a clamped sample index, and kind 9 in c handles an image picker result. A separate constructor always forces kind 5. The real app paths (SelectionBottomSheet, KamOrderListing, MatrixFragment, VideoCallingList, PrintEstimateActivity, PosScannerActivity, SplashActivity) sit among all of this. They use unclear helpers like kc.k_2.e for null checks and sc.l_2.C for case-insensitive comparison.

Target is cast without a check, based on kind. So every extra branch is one more place where a wrong pairing throws. I want the class to serve only the app paths. I also want each method to say what it is, so reading it does not require decoding helper names.

I am keeping the single class with its kind switch instead of splitting it. The call sites already build DispatchingCallback with a kind and a target, and splitting would touch every one of them. The activity result path becomes ActivityResultCallback<ActivityResult> with onActivityResult. The VideoCallingList emitter path becomes ObservableOnSubscribe.subscribe, which checks isDisposed. The null checks move to Intrinsics, the string compares move to StringsKt.equals with ignoreCase, and the delete result is a LiveData observed on the view lifecycle owner. For the KAM category table, SortOptionAdapter.OnItemSelectedListener is already implemented. The lightest fit is a new kind tested at the top of onItemSelected. It sets the fragment's selected index, opens the category details, and returns before the sheet logic.

The edge cases all follow from removing branches. onActivityResult and then keep only their default branches. Any caller still passing kind 9 or 16 would now be cast to KamOrderListing or TaskCompletionSource and fail, so I need to search for those constructions. The same applies to the removed kind-5 constructor. onSuccess now casts target to a Kotlin Function1, so SplashActivity must pass one. onConfigureTab reads .second from tabItems, which probably means the element type is a Pair now, and that needs checking in PrintEstimateActivity. The sheet callback field is now onResultCallback, and menuOption exposes getOptionCode(). filterSelections is reset to an empty list, so its declared type has to accept that. The URL helper in subscribe stays as it is.

The same cleanup is needed in MultiCallback and TypedDelegate, which drop their own unrelated interfaces and constructors. The InputSheet listener method becomes submit and writes to quantityText. Imports that may no longer be used here, such as TimeUnit, ArrayList and File, are worth a look too.

Tests should cover these points:
- With the new kind, onItemSelected selects the tapped index and opens details, and does not touch a sheet.
- With other kinds, it still invokes the sheet callback, publishes selected_item and result_code under "selectionBsResult", and then dismisses.
- The bulk share batching gives 10–19, then 20–24, then a reset, for pageLimit 10, 25 selections and scrollPosition 3.
- onFragmentResult ignores a missing result_code (-1) and matches "transfer" and "delete" without regard to case.
- subscribe does nothing once the emitter is disposed.
- onDismiss clears activeDialog.